The shared theme colours (background, gold accent, ink text and muted text) currently have lowercase names, while Kotlin and Compose convention gives top-level colour constants capitalised names, as the rest of the UI code does for its composables. Every screen imports and uses these lowercase names, so the inconsistency is everywhere, including the paywall screen. I want the colours under conventionally capitalised names and every screen, the paywall included, using them. Nothing should look different. The point is consistent, lint-friendly naming that is easier to read and less likely to clash with local variable names.

Right now the paywall screen imports `bg`, `gold`, `ink` and `mute` from `com.taltalia.app.ui.theme`. It uses them throughout: `bg` for the scrolling column's background, `ink` as the back icon's tint and as the colour of plan names and the note text, and `gold` for the note box's translucent background (alpha 0.08) and border (alpha 0.2), the selected plan's border and the price text. `BenefitRow` colours its label with `ink`, its free value with `mute` and its VIP value with `gold`. All of it is correct; the only problem is the names.

Lowercase names make these values read like local variables, not shared theme constants. Compose style, and probably the project's lint setup, expects capitalised names for top-level constant-like values. The screens also have plenty of lowercase locals, such as `on` and `selected` in the plan rows and `selected` in the onboarding chips. A theme colour with a short lowercase name is an easy thing for a local to shadow later. Capitalising the names to `Bg`, `Gold`, `Ink` and `Mute` removes that risk and matches names like `GoldButton` and `MuteText`.

I could leave the old lowercase names in place as deprecated aliases so the screens migrate gradually. But this is a small app and every use is a plain reference, so a clean rename in one step is cheaper than a period of mixed naming. I could also move these colours into `MaterialTheme.colorScheme`. That would change which values components pick up by default, which makes it a behaviour change rather than a naming fix, so I'm leaving it out here. A direct rename is what I want.

The rename has to be exact. Each reference changes only in case: the alpha values on the `Gold.copy(...)` calls stay 0.08f and 0.2f, and the hard-coded `Color(0xFFE8E4DA)` unselected border and `Color.White` card backgrounds stay as literals. The theme declarations themselves need the new names, and every other screen that imports them needs the same update. That includes onboarding, the memorial list and editor, and the letter screens, which use these colours for Scaffold `containerColor`, FAB colours, `TopAppBarDefaults.topAppBarColors` and text. The shared components such as `GoldButton`, `MuteText` and `TitleText` probably read the same constants, so I still need to check them. One stale lowercase import anywhere breaks the build.

There is no runtime logic here to go wrong. The risk is a missed reference or an accidental edit to a value while renaming. I'll search the whole module for the old names after the rename so none are left. Because Kotlin resolves these as distinct identifiers, a leftover lowercase reference fails to compile rather than silently picking up something else, unless a local happens to share the name. That shadowing case is worth a deliberate look in the screens that declare `selected`.

A compiling build is the main check. Beyond that, a test should confirm that nothing on screen changed: the paywall background, the selected and unselected plan borders, the price and benefit colours, and the onboarding and list screens all render the same colours as before. If screenshot tests exist for these screens, they are the right place to verify that, and they should pass unchanged.